The job-30 test for card reissue at an office in a client-picked city stops once the app reaches the cardholder-name screen. It never checks the next step. The confirmation that follows has a black toolbar, and its title must stay readable there. The test should cover that screen too.

Right now the test signs in, has the client pick a city with location off, and settles. It then only asserts that the destination is cardholderNameEnterFragment. The next step, the confirmation, is never reached, so nothing checks its title against the black toolbar. I'll carry the flow forward. The test types a name such as "IVAN IVANOV" into edit_cardholder_name, clicks button_next, and settles. It then finds the single TextView whose text equals card_reissue_confirmation_title and passes it to ScreenInput.assertReads.

Matching by the string resource rather than a view id keeps the check tied to what the client sees. Using single also fails loudly if the title is missing or appears twice. A readability check depends on real pixel colours, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric probably does not render actual colours. Nothing outside the test needs to change, but I should look at how assertReads decides contrast to be sure it reads the toolbar background.